Deleting an internet service fee fails whenever the fee id is larger than the int range, because the id is parsed as an int before the statement runs. Fee ids should be handled as longs. Separately, the apply method leaks a prepared statement before reusing the variable.

In the fee deletion method, feeId arrives as a String and is bound with setInt after Integer.parseInt. The comment there already admits that anything above 2147483647 throws before the statement runs, and ExceptionFactory.parse wraps that failure, so the caller sees an error for a valid id. The list id elsewhere in this class is read with rs.getLong, so ids are probably sequence-backed longs. Parsing with Long.parseLong and binding with setLong removes the artificial ceiling. Non-numeric input still fails before execution and is still wrapped. The comment needs updating to say the id is parsed as a long.

While in this class, I also fix a leak near the top. After reading listId from the sequence query, psmt is reassigned to a new prepareStatement without closing the first one. Closing it right before the reassignment fixes that, since the finally block probably only closes the last statement. A test should delete a fee whose id exceeds the int range and confirm the row goes. It should also confirm that a non-numeric feeId still surfaces the wrapped exception.